The camera button's default inner gradient colours are resolved through an unclear helper, `d0.b_2.c`, rather than the standard support-library colour lookup. This is hard to read and couples the view to an opaque dependency. The fallback colours should come from a clear, standard, theme-aware lookup, and the rendered defaults must stay the same.

In the constructor, `CameraButton` reads its styled attributes. When `cvb_video_inner_end_color` or `cvb_video_inner_start_color` is not set, the fallback is `d0.b_2.c(context, colorRes)`, using `media_sdk_pick_main_color` and `media_sdk_ee722d`. It is unclear what `d0.b_2.c` is. Judging by its arguments, it is probably a context-and-resource colour getter. I will replace both calls with `androidx.core.content.ContextCompat.getColor`, which is the supported way to resolve a colour resource against the context's theme. I use the fully qualified name, although an import would also work. This removes the dependency on the odd class.

I don't yet know whether other code uses `d0.b_2`. I need to check that before removing it, and check that androidx core is already a dependency. Nothing else changes here: the other attributes, `innerRectRadius`, and the order of `recycle()` and `initPaints`. A test should check that a `CameraButton` inflated without the two inner-colour attributes gets `innerEndColor` and `innerStartColor` equal to the resolved colour resources.